The view models handle repository errors and cleanup in slightly different ways. Each calls its own variant of the error helpers, reads repository state through a different accessor, and releases it through a different clear hook. This verification screen needs to follow the same shared conventions as the rest. Errors should be handled and shown consistently, and its repository state should still be released when the view model is cleared.

Right now VerificationViewModel sends a failed resource to ErrorUtils.handle, passing hideLoading as the callback. If that returns false, it switches on resource.request. Both the NetworkError and VerifyRequestCall branches pull a message through ErrorUtils.getMessage, fall back to errors_retry, and pass the result to showError6. State comes from authRepo.repoLiveData, and onCleared invokes repoLiveData.onClear before super. Other view models each use their own variant of these helpers and accessors: handleWithRetry, handleError, getMessage, liveData, loadState(), clear(). I'm moving everything onto one surface. That means ErrorUtils.handleNetworkError and ErrorUtils.getErrorMessage for errors, the repository's state for live data, and cancel() for teardown. cancel() probably returns the cleanup function rather than running it, so it has to be invoked as cancel()(), keeping the same order before super.onCleared().

The sibling view models decide what to show by checking resource.data, not resource.request. I'll dispatch on resource.data here too rather than keep a separate field. The behaviour I want to keep is that the errors_retry fallback still applies when no message resolves, and that any other request type shows nothing. Whether the failed call actually lands in resource.data still needs a look in the repository, because otherwise neither branch would fire. A test should cover three things. A handled network error shows no dialog. An unhandled failure for VerifyRequestCall calls showError6 with the resolved message, or with errors_retry when none resolves. onCleared runs the repository's cancellation.